The now-playing screen loads the track cover and its blurred background through image helpers (ImageOptions, Transitions, the BlurTransform in the blur package) that are not what the rest of the app uses for these requests. Other screens are moving to Glide's own request options and crossfade transition, plus the app's blur transformation. The screen should use those same pieces so the cover and background load consistently with the rest of the app. The visible behaviour should stay unchanged.

In NowPlayingFragment, when simpleTrack is non-null, the cover request casts coverTransform's value to ImageOptions and applies Transitions.defaultTransition(). The background request loads the same getCoverUrl, overrides it to 512×512, and applies ImageOptions.ofTransformation(new BlurTransform()) with the same transition. The problem is that these types are not Glide's. The provider behind coverTransform probably already returns a com.bumptech.glide.request.RequestOptions (override 256×256, centerCrop), so the ImageOptions cast is suspect. LocalArtistStateHandler and MainActivity are moving to RequestOptions, DrawableTransitionOptions and app.blur.BlurTransformation, and this screen should match them.

I'll swap the imports and calls directly. The cover cast becomes RequestOptions, and the transition becomes DrawableTransitionOptions.withCrossFade(). The background uses RequestOptions.bitmapTransform(new BlurTransformation()). I'm using bitmapTransform instead of only adding a transform so the blur replaces any default transformation, which is what ofTransformation seems to have meant. The 512×512 override, the load into imgCover and imgBackground, and the null checks on binding all stay as they are. Every call site of the old helpers has to move in the same pass, or compilation breaks. I should still check whether any other code uses coverTransform. A test should check that the cover gets the 256×256 center-crop options with a crossfade, and that the background gets a blur bitmap transform at 512×512 with a crossfade. It should also check that nothing loads when the track is null.